The on-demand downloads fragment still targets the old `com.renvolia.templateapp.viewmodel` downloads view model and the old host listener API. Other fragments are moving to the new view model and listener packages, so this one no longer lines up with them. It should bind to the new downloads view model's view contract and read the page indexer the way the new host listener exposes it, keeping behaviour unchanged.

Right now the fragment imports `OnDemandDownloadsFragmentVM` from the `com.renvolia.templateapp.viewmodel` package and implements its nested `OnDemandDownloadsView`. It overrides `displayBottomActionSheet` with a `MutableList<ActionSheetAction>` parameter. In `onViewCreated` it passes `callbacks?.getPageIndexer()` to `viewModel.init`. The surrounding fragments (contacts, record message, other apps, web view, alarm settings, home, search results) are being repointed to new view model and listener types. Those read `pageIndexer` as a property, and some implement renamed view interfaces.

I plan to keep the existing local names by aliasing the imports. I import `ondemand.DownloadsViewModel` as `OnDemandDownloadsFragmentVM`, `app.ui.fragment.OnDemandDownloadsListener` as `OnDemandDownloadsCallbacks`, and the androidx `Fragment` as `BaseFragment`. That way the class body barely changes, and it matches how the sibling fragments do it. Renaming every reference would make a noisier change with no gain.

The fragment then implements `DownloadsView`. The override signature has to narrow to a read-only `List`, probably to match the new interface. I still need to check that it really declares `List`, or the override won't compile. The null-safe call stays: when no callbacks are attached, `init` still gets null.

A test should check that `init` receives the host's page indexer when it is attached and null otherwise. It should also check that action sheets are still forwarded to the host and dropped while `callbacks` is null.